When the Bluetooth adapter is turned on or off, the app sees the change wrongly. One receiver path reports the adapter state twice for a single broadcast, so listeners of onBluetoothAdapterStateChanged get duplicate callbacks, and any follow-up work for the off state probably runs twice too. Another path reads the wrong extra from the adapter-state broadcast. It ends up with a missing or wrong value, or relies on the live adapter state instead of the state the broadcast carries. Each adapter state change should be reported exactly once, with the state that comes with the broadcast.

In the first branch of onReceive, the switch case for BluetoothAdapter.ACTION_STATE_CHANGED pushes the adapter state into manager.d_2 and handles STATE_OFF, then does `break`. Control then reaches a block after the switch. That block checks ACTION_STATE_CHANGED and manager.j != null and repeats the same steps. The comment there says so: an adapter-state broadcast goes through both, so the state is pushed twice. I change that `break` to `return` so the case ends the handling. I keep the trailing block rather than delete it. It sits outside the enclosing construct of the switch, so it probably still serves broadcasts that never reach the switch. I still need to check that nothing after that block has to run for state changes, since `return` skips it. I also rewrite the comment so it says the state is pushed once.

In the BtAdapterManager branch, the ACTION_STATE_CHANGED case reads BluetoothAdapter.EXTRA_CONNECTION_STATE. That extra belongs to the connection-state broadcast, not this one. So `i` is normally -1 and falls back to bluetoothAdapter.getState(). That is a live read that can differ from the state being broadcast, and if no adapter is held, `i` stays -1. Reading EXTRA_STATE gives the real value. The -1 fallback to the adapter stays as it is, for intents that lack the extra.

In the bond-state case, I rename the local `device` to `bondDevice`. Its behaviour does not change. The other cases share the switch, and probably the method too, so this keeps the name clear of any other `device` local there. The getParcelableExtra call, the listener call and the log message stay the same apart from the name.

Tests should check three things. A single ACTION_STATE_CHANGED broadcast that goes through the first branch should push exactly one onBluetoothAdapterStateChanged task, and the STATE_OFF handling should run once. In the adapter-manager branch, the value in EXTRA_STATE should be used even when the adapter's live state differs. An intent without EXTRA_STATE should still fall back to bluetoothAdapter.getState() when an adapter is held.